In the punch-card activity, the method that shows the GDT (Guangdiantong) banner ad is named `ShowGDTdtBanner`. That name starts with a capital letter and has a stray "dt" in it, so it does not match the lower-camel style of nearby methods such as `showJuHeBannerAd`. It should be renamed to fit that convention so the code is easier to read and search. Behaviour must stay exactly the same.

The ad-selection logic draws a random value and compares it against cumulative ratio buckets from `ratio`. One bucket, above `get_$10()` and up to `get_$10() + get_$20()`, calls `ShowGDTdtBanner()`. That method builds a `Banner2Controller` and calls `preAndShowBanner` for both `container` and `popContainer` with "GDT_BANNER_POS_ID". A later bucket calls `showJuHeBannerAd()`. The GDT method's name breaks Java method naming with its leading capital, and "GDTdt" looks like a typo. Renaming it to `showGdtBannerAd` makes it match its sibling.

This is a pure rename. The method is private, so only callers in this class need updating, and the one I know of is in the ratio branch. I'll still search the class for any other call. The bucket comparisons, the controller calls and the position ID string stay as they are. No behavioural test is needed: a compile is enough to confirm that no reference to the old name is left.